The event classes carry field and getter names copied from other events. GetCityEvent keeps its city list in a field named mTribeData, and its doc comment repeats that name. The names should describe what each event actually holds, so readers aren't misled about its contents.

GetCityEvent stores the list of CityResponse.Data passed to its constructor in mTribeData and returns it by reference from getCityData. The class comment names mTribeData too. Nothing about tribes is involved. The name was probably carried over from a template event. Its siblings have the same leftovers: mTribeData in the message-thread, message-list and send-message events, and mProductData in the gallery and service events. I'm renaming the field to mCityData here and updating the comment to match. Behaviour doesn't change. The constructor still assigns argData as given, and getCityData still returns the same reference.

The public getter is already named getCityData, so this file has no caller impact. That isn't true of the siblings where getTribeData or getProductData become getMessages, getMessageList or getServiceData. Their subscribers must be updated in the same pass, or the build breaks, and I still need to search for every caller. Any test only needs to confirm that getCityData returns the identical list instance, along with the code and message passed in.